When sending a gift fails, for example because of the send-count limit or a general error, the gift page closes right behind the failure alert. The user loses their place and has to reopen the page to try again. The page should close only after a gift is actually sent. After a failure it should stay open with the alert. A retry after an earlier cancel must also get its result handled.

In SendGiftTask's onPostExecute, the call MainActivity.getInstance().closeThirdActivity(true) sits after the whole success / -6 / other-failure chain. The comment there says it runs after success and failure alike, so the right-hand page is torn down even when I've just put up a KX alert with send_gift_fail or send_gift_fail_for_mangtimes. I'll move the close into the success branch, after setResult and the success toast. Both failure branches then only show their alert and leave the page open for another attempt. I'm keeping the close here rather than moving it into the alert's dismiss callback, because the failure case shouldn't close at all.

The comment also says nothing closes after a user cancel, which probably means the block is guarded by bIsCanceled. Nothing resets that flag when a new SendGiftTask is created, so after one cancel a later send would likely have its result ignored. I'll set bIsCanceled = false right before execute(). A test should pin down that success closes the page and returns RESULT_OK with the position, that -6 and other failures keep it open, and that a send after a cancel still closes on success.